ScreenApdaterUtil, the screen-adaptation helper, is full of methods that compute a value, store it in a throwaway local (often with a misleading name such as textSize in a margin method, or margintTop), and then return that local on the next line. getPixels also declares its Resources variable far from where it is assigned. This noise makes a small utility harder to read and review, and the wrong names mislead anyone reading it. Please tidy these methods so each one returns its result directly. Every method must keep returning exactly the same values it does today.

This class is a bag of small conversion helpers: dip-to-pixel via TypedValue.applyDimension, scaling by widthRate and heightRate, text-size and margin formulas based on screenHeight / 720f and screenDPI, and factories for RelativeLayout, LinearLayout and AbsListView LayoutParams. Almost every one follows the same pattern. It computes an expression, assigns it to a local such as data, mm, para, height, textSize or margintTop, and returns that local right away. The local adds nothing. In several places its name is actively wrong. getTopMagin and getRightListItemHeight call their result textSize, itemWidth calls it height, and getDialogCenterMarginBottom calls it margintTop.

I want each method to return its expression directly. That is a purely mechanical inline. The one spot that needs a bit more care is getPixels. It declares Resources r at the top, then checks for a null context and returns 0, then assigns r. I'll keep the null guard exactly where it is. Then I'll declare r and assign it after the guard in one statement, and return the applyDimension result cast to int. The early return of 0 for a null context has to remain, because the Javadoc promises it.

I could also fold getStatusBarHeight into a single chained expression, or remove the intermediate rheight/rwidth and width/height locals in the LayoutParams factories. I'm not doing that. Those locals carry real meaning, because they name the scaled dimensions. They also keep each cast to int on its own line, which keeps the arithmetic easy to follow. In getStatusBarHeight the Rect has to exist before getWindowVisibleDisplayFrame fills it, so only the topHeight local goes.

Evaluation order and casts are where an inline like this could quietly change results, so I check each one. Every returned expression stays textually identical to what was assigned before. (int) (size * rateheight * 0.8 * 2.5 / screenDPI) still casts the whole double product. (int) (dip * widthRate) is unchanged. The integer divisions width / 60 * 7 and width / 300 * 10 stay integer arithmetic in the same order. The comments about 690 px giving 77 and 20 still describe them. getRightDetailParams keeps the same (int) (wid * 570 / 960d) width and MATCH_PARENT height.

No other file should need to change. Method signatures, return types and visibility stay exactly the same, so callers are unaffected. I haven't checked whether anything reaches into these methods reflectively, but with public signatures unchanged that wouldn't matter anyway. The file's other methods, such as getDialogTitleParams, getActivieItemPrizeParams and lableTopParams, still need a look in case they follow the same pattern. I'm limiting this pass to the methods where the temporary is plainly redundant.

A test for this should pin down behaviour, not structure. getPixels with a null context should return 0. With a real context it should match applyDimension for COMPLEX_UNIT_DIP. getRateDip, getTextSize, getTopMagin, getRightListItemHeight and itemWidth should return the same integers for a fixed screenWidth, screenHeight, screenDPI and rate as before. The dialog margin helpers should keep their integer-division truncation for a given screenWidth. The LayoutParams factories should return objects whose width and height equal the scaled or raw inputs. Comparing outputs for a handful of representative screen sizes is enough to show the refactor is behaviour-preserving.